The startup test that checks every view is fully on screen keeps its own hard-coded copy of the five preset button ids. When the button set changes, this copy drifts from the rest of the test class. The test should check whichever buttons are current.

Right now opensWithEveryViewShowingAndRequestsTheBanner builds one array that mixes the input fields, seek bar, calculate button, result label and ad view with btn_botao1Id through btn_botao5Id. It then asserts that each view's global visible rect exists and that the visible height equals the view's height. Those five button ids duplicate a list that other tests in the class probably depend on. If a button is added, dropped or renamed, this test would quietly go on checking a stale set. I'll use the shared CURRENT_BUTTONS array, and I still need to confirm it is declared in this test class.

I'll cut the views array down to the seven non-button views and loop over both groups in turn, with the assertion unchanged, so any change to the shared list flows through here. I prefer this to copying the shared array into views, because a nested loop keeps the two sources apart without any copying. The SeekBar max of 160 and the MobileAds initialize log check stay as they are.